In the track list, a playlist with no image shows the artwork of whatever item its row held earlier, because the row is recycled. A playlist without an image should show no artwork at all, so rows don't show misleading pictures while scrolling.

Right now onBindViewHolder in TrackAdapter only calls ImageLoaderUtils.loadImage when the playlist's getImage() is non-empty. It does nothing otherwise, and the comment even says so. A recycled TrackHolder therefore keeps the drawable from its last bind. Worse, a load started for the previous item may still be in flight, and when it finishes it writes that old image into the reused view. Clearing the drawable alone would not stop that late write.

So in the empty branch I cancel any pending request on the imageLoader for that imageView, then set the drawable to null. I'm assuming cancelRequest on an ImageView exists on the loader type; I still need to check that. I'm not using a placeholder, because "nothing" is what was asked for. A test should bind a holder with an image, rebind it to an item with null and one with an empty image, and check that the ImageView has no drawable and receives no late load.